FeaturedPromoConfig no longer matches the reworked NavConfig interface or the shared navigation model, so it does not compile. It should carry its promo and promo-action navigation with the app-wide Navigation type and override the title colour property under the interface's current name, keeping the same colour value and other behaviour.

FeaturedPromoConfig currently types promoNavigation and promoActionNavigation as NavigationAction from app.ui.items, and it overrides colorRes with the fixed id 2131099773. NavConfig now declares titleColorRes, with a default of R.color.tertiary, and no colorRes, so the override no longer has anything to override. Other code also passes navigation around as Navigation from app.ui.items: Disclaimer uses it, and a file that uses HeaderCtaBinder moves its import to it. I am mirroring the edit already being made to DepositSignupConfig: swap the import and both property types, update the KDoc references, and rename the override to titleColorRes with the same value. I keep the explicit overrides even though NavConfig now supplies defaults, because this class pins its own colour.

Two things still need a look, since this class is Parcelize. Navigation probably has to be Parcelable. Any caller that builds FeaturedPromoConfig with a NavigationAction, or reads colorRes from it, needs updating. A test should check that titleColorRes stays 2131099773, that isPinned stays true, and that both navigation fields survive a parcel round trip, including when they are null.